The tool pages (blocking apps from the network, pausing or resuming apps, exporting install packages, and per-app notification blocking) build their cards, switch rows and dividers with their own page-local helpers. Other settings screens use a different shared set. As a result, the same kind of card, switch row or separator can look or behave slightly differently from one screen to the next, and several near-identical helpers have to be kept in step. I want these tool pages to use the same shared card, switch-row and divider components as the rest of the app, so the screens match and the duplicates can go.

Right now `pair()` puts `SettingsWidgets.divider()` between its two action rows. The notification-blocking page, the pause/resume page and the export page wrap their content in `NotificationPageUi.card { ... }`. The notification page also draws each app with `NotificationPageUi.switchRow`, which takes label, package name, checked state, callback, an enabled flag, the blocked flag, and a trailing 0. That is a second card/switch/divider family beside the shared one. The live-capsule screen and the notification cards are moving to the shared family too, and the card, section title and switch row in `AboutRows` are going away. So leaving this file on the old helpers would keep the duplication alive.

In this file I replace each divider with `Dividers.divider()` and each card with `AdapterFactory.card(...)`. The shared card takes its modifier explicitly and has no full-width default, so I pass `Modifier.fillMaxWidth()` every time to keep cards spanning the page. That needs the `fillMaxWidth` import. I could add a no-modifier convenience overload, but passing the modifier at each call site matches how the other screens call it and avoids adding yet another helper.

The shared switch row is `Dialogs.InputField`. The name is unclear for what renders a switch row, but its argument shape lines up. Title, summary, checked, callback, one extra nullable slot (I pass `null`), enabled, then the same sixth flag, followed by `currentComposer` and two int flags set to 0. The order matters. Checked stays `app.packageName in selected.value`, enabled stays `!loading.value`, and the former sixth argument, now the seventh, stays `app.packageName in blocked.value`. I give the callback's parameter an explicit `Boolean` type so the lambda resolves against the shared signature. The body still launches `setBlocked` with the package name and the new value.

I leave `NotificationPageUi.actionRow`, `spacer` and `description` alone. They aren't part of this consolidation, and the pause, export and live-capsule code keeps using them. Whether `NotificationPageUi.card`, `switchRow` and `divider`, and `SettingsWidgets.divider`, still have callers elsewhere needs a look before anyone deletes them.

A test should check three things. Toggling an app on the notification page still calls `setBlocked` with the right package and boolean, and rows are disabled while loading. Each card fills the width as before. `pair()` still shows exactly one divider between its two rows, for both values of `kind`.